Deleting history entries compiles its own "DELETE FROM history_table WHERE url = ?" statement inline inside the DAO. The favourite DAO already deletes through a reusable delete adapter. History deletion should work the same way, so the DAO stays consistent and its SQL is not rebuilt on every call.

Right now deleteHistories opens a transaction and compiles a fresh SqlStatement for the DELETE on every call. It then loops over the list, binding each HistoryData's url to parameter 1 and calling executeUpdateDelete. Insert and update already go through historyInsertAdapter and updateAdapter, and favourites have FavouriteDeleteAdapter. History is the odd one out with hand-written SQL. I'll add an EntityAdapter subclass whose query is the same url-keyed DELETE and whose bind puts getUrl() in slot 1. The DAO gets a deleteAdapter field, and deleteHistories just calls handleAll on the list inside the existing transaction.

The field is assigned by hand in TaskDatabase_Impl, next to the other adapters. If that wiring is missed, the call fails with a null field. I should still check that handleAll runs each item through bind and executes the statement, and does not, for example, stop early. A test should delete several entries, including urls that don't exist, and confirm only the matching rows are gone.